The music and voice-settings screens do not build. The BGM picker, volume bars and delay slider reach for view-model members and helpers that don't exist. Picking a BGM must update the list and mix data and tell the screen a track was chosen.

Today `MusicViewModel` keeps its `RecordStore` private under the name `audioCommunityRepository`. It has no event for a chosen BGM. Yet `BgmSelectListener` reaches `owner.viewModel.recordStore.mixedAudioData` to set the file path and duration, and it signals `bgmSelectedEvent`. So the listener cannot compile. I could move that logic into a view-model method and keep the store private. But `DelayDurationViewModel` is to expose its store as a public `recordStore` in the same way, and the fragments are to read through it directly. Matching that keeps the screens consistent. Any remaining uses of `audioCommunityRepository` inside `MusicViewModel` still need a look and a rename.

The event has to be a public `MutableLiveData`, unlike the private-mutable/public-read pairs `empty` and `stopped`, because the listener writes to it from outside. The listener sets it after the `?.apply` on `mixedAudioData`, so the event still fires when there is no mix data. The fragment presumably observes it; that wiring still needs checking. A test should check four things after selecting a resource: only that entry is selected, `filePath` and duration land on `mixedAudioData`, `bgmSelectedEvent` becomes true, and the event is still set when `mixedAudioData` is null.